RecordHolder is missing a family of small record and entry operations that other code wants to call on it directly. These include flag-gated checks that compare a text against a key, formatters that turn counts, flags and text into a single string, printers that write combined values to standard output, and calculators that add text lengths to numeric values. Right now each caller has to rebuild these one-liners itself. The goal is for RecordHolder to offer them as plain public instance methods with predictable results. That way callers elsewhere in the project can rely on one consistent place and one consistent behaviour.

As far as I can tell, RecordHolder currently ends with a method that creates `new FlagHelper(false)` and calls `disable()` on it. There is nothing after that. None of the entry-level helpers I need exist on the class yet, so anything that wants to ask a record holder to check, format, print or measure values has to do the work itself. I need to add those operations at the end of the class.

The operations fall into a handful of shapes, and I'll implement each shape the same way every time. The boolean checks return `flag && text.equals(key)`. The five-argument variants such as `isRecordValid`, `matchEntry` and the `checkRecord(String, int, String, int, String)` overload take no flag, so they return just `text.equals(key)`. The string builders concatenate their arguments in order, starting from `String.valueOf(...)` so the leading boolean or int becomes text. The void methods print that same concatenation with `System.out.println`. The six-argument int methods sum the four string lengths with the count and the limit. The single-int methods such as `computeCount` and `trackValue` return the count unchanged. Many parameters (count, enabled, limit, label) are accepted but not used. I'm keeping them so the signatures match what callers pass, and I'm not trimming them.

Another option is to route these through one generic helper, or through the existing settings-style helper classes the code already creates on the fly. That would hide distinct names behind one entry point. Callers want each operation under its own name, and the bodies are one line each, so writing them out directly is clearer. I'll keep the methods in alphabetical order so the long block stays easy to scan. None of them read or write instance state, which keeps them independent of how the holder was built.

Overloads need care. `checkEntry`, `checkRecord`, `formatEntry` and `storeEntry` each come in several parameter shapes. I have to make sure no two share erasure-identical signatures. For example, `storeEntry(String, String)`, `storeEntry(String, int)` and `storeEntry(int, String, String, int)` all differ, and the three `checkRecord` forms differ in both arity and types. A call with a literal `null` second argument to `storeEntry` resolves to the String form because int can't take null. Null `text` is the main hazard. In the flag-gated checks, a false flag short-circuits before `text.equals`, so null text is tolerated there, but a true flag with null text throws. The length-summing methods throw on any null string. Their int sums can overflow with very large count or limit values, and I'm not guarding against that.

Other classes are probably being adjusted alongside this to call into these methods. I still need to look at which call sites expect which overload, to confirm the argument orders line up. That matters most for the checks, where the flag sits in different positions across the variants.

Tests should pin down a few things. The gated checks should return false whenever the flag is false, even when text equals key, and should not throw for null text in that case. The flagless five-argument checks should depend only on text and key. Formatters should produce exact strings, such as a count of 3 with true giving "3true", with booleans rendered as "true" or "false". The six-argument calculators should return the plain sum of lengths, count and limit. By capturing `System.out`, the printing methods should be shown to emit exactly one line with the arguments in declared order.